Enum fields in the mail query builder are described by a TypeInfo wrapper, even though the only thing the field ever needs is the plain Java class of the enum, which it fetches through getJavaClass() on every use. This makes building queries such as equals, notEquals, in and notIn over enum-valued fields depend on a helper type for no benefit. Enum comparison fields should be built from the enum's Java class directly. Behaviour must not change: the same enum name for a given int value should still go into each query key.

Right now EnumComparisonField keeps a final TypeInfo named enumType. Every query method (equals, notEquals, and the loops in in and its negated counterpart) calls com.aspose.email.system.Enum.getName(enumType.getJavaClass(), value) to turn the int into the enum name before calling createKey with "=" or "!=". The TypeInfo is never used for anything except unwrapping it to a Class, so the field and the constructor parameter can just be Class<?>. The import of com.aspose.email.internal.helpers.TypeInfo then has no remaining use in this file and goes away.

I could keep TypeInfo and cache getJavaClass() once in the constructor. That would remove the repeated calls but keep the dependency, and callers would still have to wrap a class they already hold. Taking Class<?> directly is simpler, and Enum.getName already accepts a class, so the call sites only lose the unwrapping. I'm using Class<?> and not a bounded type, because the enum "values" here are int constants and the classes passed in are probably not Java enums. A bound on java.lang.Enum would break them.

The constructor is package-private, so the callers are in the same package, probably MailQueryBuilder where the enum-valued fields are created. Each of those has to pass the class literal in place of a TypeInfo. I still need to search the package for every construction site, because any leftover TypeInfo argument will stop the build. The join logic stays as it is, including removeItem on the owner's filter queries and how mqBegin and mqEnd are combined. An empty iterable still leaves mqBegin null exactly as before, since that path isn't touched.

A test should build equals and notEquals queries on an enum field and check that the key text holds the same enum name and operator as before. It should also feed in and its negated counterpart several values and check that the combined query is unchanged, and that the owner's filter query list ends up with the same entries.